The style accessor on the Sheet interface named getDefaultHeight actually returns the cell's vertical alignment. Callers reading row and cell alignment pairs look as if they store a height. Rename the accessor so its name says what it returns, with no change in behaviour.

In CellMarginApplyTask, the row and cell caches (rowValues, cellValues) are filled with a Pair of getAlignment() and getDefaultHeight(). The implementations return a vertical alignment. CellStyleWrapper returns extendedFormat.getVerticalAlignment(). XfCellStyle returns verticalAlignment when applyAlignment is set and 2 otherwise. So the second element of each Pair is really the vertical alignment, and the name suggests a row height. A reader could wrongly treat it as a size. I'd rather rename the method on the interface than add a second, correctly named method next to it. Two methods with the same meaning would invite drift.

The rename runs through the Sheet interface, both implementations, and every caller. That covers this task, CellFormatExecuteTask, CellFormatCommand, AlignDialog, DashCollector, CellTextRenderer and FontDialogUpdater. The returned values must not change, and that includes XfCellStyle's fallback to 2. A test should pin down that each implementation still returns the same vertical alignment as before. It should also check that the cached pairs come out identical for styled rows and styled cells.